Scrolling the category, shop and store lists can break when a row, while being bound, asks for the next page. Those paged sources update the lists' rows through the adapters they are given. At the moment that load can run and touch the adapter in the middle of the list's layout pass, which the list does not tolerate. Page loads triggered from binding should take effect only after the current layout pass, so the lists scroll and load reliably.

Each of the three pagers, createCategoriesPager, createShopPager and createStorePager, is built with an adapter and cached with cachedIn(viewModelScope). viewModelScope runs on Dispatchers.Main.immediate. So when a row's bind reaches a page boundary and paging asks for the next page, the load and anything it dispatches can run synchronously on the main thread, inside the bind call. Because these sources change rows through their adapters, that probably means the adapter is modified while the RecyclerView is still computing its layout. That would explain the failures, which are likely an illegal-state complaint or rows out of step with the adapter.

I would rather not defer each adapter call inside the sources by hand with posts or handlers, because that spreads the fix across several places and the ordering becomes easy to break. The simpler cause to fix is the immediate dispatch. I will pass viewModelScope + Dispatchers.Main to cachedIn for all three pagers. That keeps the ViewModel's lifetime and cancellation, but queues the work on the main looper, so a page requested during bind loads after the layout pass finishes. The collectLatest bodies that write productsState, shopShowcaseState and storesState stay as they are. I will add a short comment at the shop pager so nobody changes this back to the immediate dispatcher. The cost is a one-frame delay before a page starts loading, which is fine here. A test should drive a bind that crosses a page boundary and check that the adapter is not changed until the layout pass is over, and that the next page still arrives.